After tapping turn left or turn right on the scan screen, the picture rotates but the crop polygon keeps the corners and size it had on the unrotated image. The corners no longer match what is on screen, so cropping gives the wrong region. Rotating should place the polygon on the rotated picture the same way it is placed when the screen first opens, so cropping a turned page gives the expected result. Today, if cropping fails, the app should show its failure message and close cleanly instead of misbehaving.

Both rotate listeners replace sourceBitmap with BitmapUtils.rotateBitmap and then only call sourceImageView.setImageBitmap. Nothing recomputes the polygonView corners, and a comment in the left handler already admits that the corners were detected on the unrotated image. A quarter turn swaps width and height, so the old corners and polygon size are wrong for the new picture. Rather than adjusting the points in place, I will send both handlers through showSourceImage. That is probably the routine that first shows the image, and the fix relies on it finding the corners and the polygon size again. I still need to confirm that it does this, and that calling it a second time is harmless. I will update the comment to say that the corners and size are found again on the rotated image.

While checking the crop path, I see that cropImage catches OutOfMemoryError and Throwable, calls Toast.makeText directly, and then calls finish(). Going by the note I am adding, cropImage runs on CropTask's worker thread. A toast raised from there probably fails without a looper, so I will move it into a small helper that shows the toast through runOnUiThread. The failure path then returns a null bitmap to handleResult. Today handleResult goes on to build the ResultActivity intent anyway. I will return early on null, because the failure has already been reported and the screen is closing.

The test should rotate right, confirm, and read the file named by the "scannedResult" extra. It should assert that cropping the whole turned picture gives 400 wide by 300 high, which pins the polygon to the rotated image's dimensions.